KnifeTextV2 has redundant explicit casts: nextEditText is cast to KnifeText even after an `is KnifeText` check, and image is cast to ImageViewWithUrlStore when passed to Glide.with. They produce compiler warnings and clutter the code. Remove them so the file compiles cleanly without changing behaviour.

In the branch that merges or removes edit texts, the code checks `nextEditText is KnifeText` and then still writes `(nextEditText as KnifeText).showSoftInput()`. The nearby calls, setSelection and fromHtml, already use nextEditText directly, so Kotlin's smart cast is probably in effect there. The cast before showSoftInput does nothing except add noise and a "no cast needed" warning. In the inline image builder, `Glide.with(image as ImageViewWithUrlStore)` casts a value that is probably already of that type. into(image) takes the same variable with no cast, and the view type should satisfy one of Glide.with's View overloads.

I will drop the three casts and keep the calls as they are. One point still needs a look: smart casts only work on a stable val or local, so I need to check how nextEditText is declared. If it were a mutable var, the cast would be required. Since the sibling calls in the same blocks compile without a cast, it is probably stable. There is no behaviour change, so no new test is needed. A successful build with the warnings gone is enough.